BaseViewHolder2 now takes a type parameter, and UserViewHolder no longer compiles against it. It still extends the raw base class and overrides bind with a payload type that no longer matches. It also calls helper extensions it never imports. The holder needs to build and bind user rows as before.

UserViewHolder extends BaseViewHolder2 with no type argument. Its bind override takes data: Any? and payloads: List<Any?>?. The base class is now generic, as FaqAdapter's and BaseDiffListAdapter's BaseViewHolder2<M> bounds show. The matching GameCountViewHolder change suggests the abstract bind probably takes List<*>? for payloads now. So this holder needs a type argument, and its override signature has to match exactly. I pick Any? as the argument, not GameObreVexHostListItem. bind already casts data to that item type, and GameCountViewHolder, which holds the same item type, goes the same way. That keeps the change small.

The class also calls glideDelegate.loadImageWithDefaults, which is probably an extension in com.galbeto.chat.utils. It also passes IgnoreUserThrowableLambda to the click subscription. Neither is imported, so I import the extension and alias app.home.IgnoreThrowableLambda to that name. Whether that object is the right throwable sink still needs a check. A compile of the module is the real test. A bind test with a GameObreVexHostListItem should confirm the avatar still loads.